In the user layout that can blur its avatar, title and content, the blur cannot be turned off again. Once a view has been blurred, switching the setting off still leaves it blurred. Turning blur off should restore the avatar, title and content to sharp rendering on every supported Android version.

Today the method in GaussUserLayout only handles the "blur on" branch. On Android S and newer it applies a render effect to avatarImage, contentText and titleText. On older versions it sets a blur mask filter on the paint of contentText and titleText and invalidates them; that older branch probably also switches those views to a software layer. There is no else branch, so nothing clears the blur when the flag goes false. Because these views are likely reused or toggled, the last blur state stays in place.

I am adding an else branch that mirrors the version split. On S and newer it calls setRenderEffect(null) on all three views. On older versions it removes the mask filter from both text paints, resets the layer type to LAYER_TYPE_NONE and invalidates. The avatar gets no pre-S reset because the blur path never touched it there. I should check whether the blur branch actually sets a software layer. A test should toggle blur on and then off, and confirm that the render effect is null and the paint mask filter is null.